The network client setup still refers to OkHttp types and methods by unclear short names: `cache.a()`, `clientBuilder.a(...)`, a `LoggingInterceptor` type, and the token authenticator speaks of its own `Authenticator`/`AuthRequest` types instead of OkHttp's. The code should use OkHttp's real public API (evicting the cache, adding the logging interceptor, returning a rebuilt request from the authenticator). That way it builds against the library, reads clearly, and behaves as the OkHttp types document.

The static initializer of `RetrofitClient` builds a logging interceptor whose declared type is `LoggingInterceptor`. Yet the level it sets comes from `HttpLoggingInterceptor.Level`. That interceptor goes to the OkHttp builder through an opaque `a(...)` call. Cache clearing also goes through `cache.a()`, and nothing says what that does. The level expression compares two equal "release" literals, so it always picks BASIC. I'm leaving that as it is.

I'll retype the field and the local as `HttpLoggingInterceptor`, call `addInterceptor` on `OkHttpClient.Builder`, and call `evictAll` on the `Cache`. The builder comment says `setInterceptor` later clears the collection and re-adds this interceptor first. So `addInterceptor`, not `addNetworkInterceptor`, keeps that ordering assumption meaningful. The `evictAll` call stays inside the existing try/catch that rethrows through sneakyThrow, and the null check on the cache stays. I'm also importing `okhttp3.Authenticator` here, probably because the client wires in `TokenAuthenticator`.

`TokenAuthenticator` has to move to okhttp3's interface at the same time. Its `authenticate` must return `okhttp3.Request`, and it must build the retried request with `Request.Builder` carrying the Bearer header. Other callers of the old names still need a look. A test should check three things. Clearing the cache empties it. The built client's interceptor list starts with the logging interceptor at BASIC level. On a 401, `authenticate` returns a request with the refreshed `Authorization` header.